The paged layout's imports and listener calls use support-library classes and methods with unclear single-letter names, such as `aq`, `au.f`, `t.a`, `pageListener.a(...)` and `pageListener.b(...)`. Nobody can tell which API is meant, and the code probably won't build against the published support library. I'd like the layout, and anything that listens to its page changes, to use the real public names: the view pager's page-change listener, the motion-event and view-configuration compat helpers, and their named methods. Touch handling and page-change notifications must behave exactly as they do now.

Today `PagedLayout` imports `aq`, `au` and `t` from the support view package. Its listener field is typed `au.f`, and it reports progress through `pageListener.b(state)`, `pageListener.a(page)` and a three-argument `pageListener.a(page, offset, pixels)`. It reads touch slop through `aq.a(ViewConfiguration)` in `init`, and action codes through `t.a(ev)` both in `shouldStartDrag` and in the touch handler. The public setter `setOnPageChangeListener` takes an `au.f`. None of these names says what it does. The only way to see the intent is from how the code uses them: the int passed to `b` is always one of the `SCROLL_STATE_*` constants, and the single int passed to `a` is always `getCurrentScreen()`.

What is needed is a rename onto the real API, with no change in behaviour. `au.f` becomes `ViewPager.OnPageChangeListener`. The state reports go to `onPageScrollStateChanged`, the current-page report to `onPageSelected`, and the three-argument call in the scroll-offset code to `onPageScrolled`. `t.a` becomes `MotionEventCompat.getActionMasked`. For the slop I use `ViewConfigurationCompat.getScaledPagingTouchSlop`, the paging variant, because this view pages like a pager and the value only ever feeds the drag-start threshold. I could call the framework `MotionEvent.getActionMasked` directly, but I stay on the compat helpers. That keeps the edit a pure rename and leaves minimum-API questions for another time.

The risky part is the two overloads named `a`. They differ only in how many arguments they take, so each call site has to be mapped by its arguments, not by its name. I'll check each one: the two calls that pass `getCurrentScreen()` go to `onPageSelected`, and the one passing a page, a float fraction of `pageWidth` and `offsetPixels` goes to `onPageScrolled`. Every `b(...)` call passes `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` or `SCROLL_STATE_IDLE`, so all of them go to `onPageScrollStateChanged`. The constants themselves, the null checks on `pageListener`, and the `!dragging` guard before the idle report all stay as they are. The `@SuppressWarnings("deprecation")` on `shouldStartDrag` can stay too.

Because the setter's parameter type changes, every caller has to change with it. The app drawer's inner `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` and rename its three methods the same way. Its `citrus()` method is not part of that interface, so its `@Override` has to go or the build fails. There are probably other implementers or callers of the old interface in the project, so I still need to search for any remaining references to `au`, `aq` and `t` before I'm done.

One possible trap is an off-by-one in meaning, not in code. If `aq.a` actually returned the ordinary touch slop and not the paging one, drags would start at a different distance. I'll compare the two values on a device. If they differ noticeably, I'll reconsider which accessor matches what the layout did before.

A test should check the order of listener calls for one gesture. A drag that crosses the slop should produce `onPageScrollStateChanged(SCROLL_STATE_DRAGGING)`, then `onPageScrolled` calls with an offset fraction between zero and one. Release should then produce SETTLING, and arriving on a page should produce `onPageSelected` with the new index followed by IDLE. A separate case should check that no IDLE is sent while a finger is still down. Another should check that a secondary-pointer up is masked correctly and does not look like a plain `ACTION_UP`.